StoreFeedbackSourceUseCase builds its result through an opaque import, `m1.b.a`, with cryptic calls `a.c` and `a.b`. Its KDoc also refers to `a.b`. That makes success and failure hard to tell apart. It should use Arrow's `Either` plainly and read like the other use cases.

Today `execute` calls `feedbackRepository.storeFeedbackSource(source)` inside a try. It wraps the result with `a.c` and wraps any caught `Exception` with `a.b` after `toFailure()`. The KDoc says the exception "comes back inside a.b", which tells a reader nothing. The cause is the unclear `m1.b.a` type. I'll import `arrow.core.Either` and use `Either.right` for success and `Either.left` for the failure. I'll reword the KDoc to name `Either.Left`. I'm using the lowercase factories instead of the `Either.Right(...)`/`Either.Left(...)` constructors because the other use cases are moving to the factories too. `ValidateAndSendFeedbackUseCase` gets the same rewrite. The `a<Failure, Unit>` return type in the signature still needs a look so that it resolves to `Either` once the old import is gone.

Behaviour should not change. Only `Exception` is caught, so other `Throwable`s still propagate. A test should pin down two cases. A successful repository call yields Right of Unit. A throwing repository yields Left holding the `toFailure()` mapping of that exception.